When the app is closed and the user taps the floating player, the app opens. Pressing back there should close the app again and leave playback running. Today back does not finish the app, because the state saying it was opened from the player never gets through.

Right now setFullType stores a boolean under "full_type", but getPlayerState reads an int under "player_state" with a default of 0. Nothing I can find in this class ever writes "player_state", so getPlayerState probably always returns 0. The back handling that relies on it, likely in MainActivity (worth checking), never sees 1 and never finishes. The only place that reached the finishing branch was a test that put the int straight into the prefs. I'll pull the key out into a constant and have getPlayerState return 1 when the full-type boolean is set and 0 otherwise.

I could instead have setFullType also write the int, but then two keys would hold the same fact and could disagree. A single source is simpler. The results stay 0 or 1, and the default stays 0 when nothing is stored. I should still check who clears full type after use.

The AppStartTest steps that poke "player_state" directly no longer mean anything and need to go. A new test should cover the real flow:
- open the app, start playback, then destroy the activity;
- tap the player and build MainActivity from the started intent;
- press back and assert it finishes, the player stays visible, and the current video id is unchanged.